The test for "page shows once loaded and pulling it down reloads" is copied almost line for line into the tests of both pull-to-refresh screens. Each copy builds the same touch sequence and makes the same checks, so a change to how a pull is simulated, or to what counts as shown, has to be made twice and the copies can drift apart. Both screens should be checked by one shared definition of this behaviour.

In this test class, pageShownWhenLoadedAndPullingItDownReloads fires onPageFinished on the web view's client with LoadedUrls.urls.get(0), idles the main looper, and asserts that the PullToRefreshWebView is shown while the loading view is not. It then feeds the view the events a finger would produce: a DOWN and a MOVE through onInterceptTouchEvent, two more MOVEs and an UP through onTouchEvent, ending at y 1000. Finally it expects exactly one reload on the shadow web view. The other screen's test does the same after its own start(), but passes startUrl to onPageFinished.

LoadedUrls already holds shared state and assertions for these web view tests, so I'm moving the whole sequence there as a static helper that takes the activity and the web view. I'm keeping it as one helper rather than splitting the touch simulation from the checks, because the test reads as a single behaviour, and a helper is simpler than a common base class for two test classes that otherwise set up differently. The helper uses urls.get(0). For the other screen that replaces startUrl, so I still need to confirm the first recorded URL is the start page there. The exact touch coordinates, the comment on them, and the single-reload assertion carry over unchanged.

Here the test body becomes one call. With the touch code gone, the MotionEvent import is unused. assertNull also looks unused, so I'll drop it too. LoadedUrls gains imports for Looper, MotionEvent and PullToRefreshWebView. The test still pins down visibility after load and exactly one reload after a full pull.